When the header has already been built, SimpleTabHost's getToolbarView() builds a brand-new toolbar instead of returning the one inside the header. Callers end up with a different, unattached view. They should get the same toolbar instance that the header is displaying.

Right now getView() creates the HeaderLayout only once. It passes it a toolbar made by buildLayout() together with secondaryLayout, and later calls return that cached header. getToolbarView(), though, calls buildLayout() every time. Anyone who asks for the toolbar after the header exists gets a fresh view that is not the one on screen, so changes made through it never show up. I'll keep a reference to the toolbar built in getView() and have getToolbarView() return it when it is set. I could instead make getToolbarView() force getView() to build the header first, but that would attach the toolbar to a header even for callers that only want the bare toolbar.

One edge case: if getToolbarView() is called before getView(), it still builds a throwaway view and does not cache it, so that ordering behaves as it does today. A test should call getView() and then getToolbarView() twice, and assert that both calls return the same instance as the toolbar placed in the header.